Several test classes each carry their own private recursive walker that finds the first view of a type, or with some text, under a root view. They are near-identical copies. Tests should use one shared helper so the walk lives in one place and stays consistent.

Right now UserProfileTest finds the nickname field in the dialog through UiSteps.editText. That method is a depth-first walk that returns the first EditText under a root, or null. AssetsJobsTest has its own private first(View, Class), ToolsTest has find(View, Class), and AssetsRulesTest has withText. All of them walk the tree the same way, checking the node itself and then its ViewGroup children in order. TestSupport already seems to be the common home for clickText, clickInDialog and waitFor. So I'm moving to TestSupport.first(root, type) and TestSupport.withText, and I'm deleting the copies, including UiSteps.editText. With editText gone, UiSteps no longer needs its ViewGroup and EditText imports, and ToolsTest no longer needs ViewGroup. Still to check: whether UiSteps still uses Intent anywhere before I drop that import.

I'm choosing a generic type-based first over keeping editText because one walker covers EditText, TextView and ListView alike. The order stays depth-first, so each call site should still get the same view as before. That matters for tip(), which takes the first TextView in the dialog. RecordJobsTest's inline CompletableFuture wait moves behind a shared helper in the same spirit. The behaviour the tests pin down doesn't change: the nickname is saved, an empty nickname shows "请输入昵称" and the dialog stays open.